In the month calendar screen's click handler, the flag that decides whether the month table gets reloaded is called `bool`, which says nothing about its purpose. Anyone reading the handler has to trace every branch to see what it controls. It should get a name that states its meaning, with the behaviour left exactly as it is.

In `dayClickListener.onClick`, a `Boolean` starts as true. Both the decrement and increment hijri-adjustment cases set it to false when the requested step would pass the allowed range. For the increment case, that range is `hijriAdjustment + 1 <= 4`. After the Today-button visibility is recomputed, the flag gates the call to `showMonth(month, year)`. The comment there already says it is false only when the adjustment is at its limit, so a refused change does not reload the table. The flag's only job is deciding whether to redraw, so I'm renaming it `redraw`. I'm leaving its type, the `Boolean.valueOf` calls and the `booleanValue()` check as they are, because changing those would go beyond a pure rename.

This is a local variable inside an anonymous listener, so nothing outside the method refers to it. The rename covers the declaration, the two assignments in the adjustment cases, and the final check. Behaviour must not move. Next/previous month presses still redraw, and an adjustment at its limit still skips `showMonth` and leaves the pref untouched. A test could pin exactly that.